The word-list tutorial in the dictionary tab relies on names that no longer exist. These are the recycler view field, two single-letter layout manager calls and the TutorialManager screen enum, so the tab code no longer builds. It needs to compile again and point the tutorial at the first visible word rows, as before.

Today `showTargets` waits 500 ms and reads the layout manager from `binding.recyclerView`. It sizes its loop with `layoutManager.H()`, capped at 6, and looks up rows with `layoutManager.G(i)`, skipping nulls. It then starts the tutorial under `TutorialManager.Screen.WORD_LIST_SCREEN`. The purpose of `H` and `G` is unclear from their names, but the way they are used matches item count and lookup of a view by position. The binding now exposes the word list as `recyclerWords`, next to `recyclerFilter`. The enum lives at `TutorialManager.TutorialScreen`, and the caller that checks `isShown()` and reads `preferences` as a property is moving the same way.

I'm switching to `itemCount` and `findViewByPosition`, which keep the same behaviour. The cap stays at 6, null rows are still skipped, and the early return on an empty list is unchanged. A test should enable the tutorial and open the dictionary with words. It should then check that the highlighted views are the visible rows and that WORD_LIST_SCREEN is marked shown afterwards. It should also clear the tutorial preferences after each run.